The bridge tests cover only one path: a surveyor fills the three-page bridge form, checks it and submits it. Several everyday bridge jobs have no coverage. A bridge can be deleted with a reason and later restored from the task's map. A national-standard (QG) bridge deleted on the map cannot be brought back. A check user records and re-reads the check result of a sampled bridge. Each of these should be exercised against the stub server, the way users meet them, so that regressions show up. The screen helpers should also be usable by the other survey tests.

Today the test class logs in, opens a `BridgeTableActivity` from an intent, fills pages and taps the screen's own button bar. It then checks the stored record. All of its helpers live only in the class, and all but the package-private `tap` are private: `page`, `pickPhotos` with its fake gallery result, the debounced `tap`, `typeRange` and `confirm`. Other survey parts need exactly the same moves, and the map-side jobs need a way to open the task's survey map. So I move these helpers into a shared class and import them statically here. I do not copy them into each new test, because the copies would drift. The shared `confirm` also idles the main looper, and `tap` already does. That makes the extra `StartChain.pump(() -> true)` after a tap in the invalid-name test redundant, so I remove it.

I also make `open` take an intent. The sampled-bridge case needs a different intent. It is not editable and carries the sample-task extras, including `EXTRA_TASK_ISSAMPLE`, `EXTRA_TASKID`, `EXTRA_SAMP_PASS` and a `SampleTaskBean`. The existing signature with bh and xzqdm stays as a thin wrapper. `record(kind, bh)` becomes `bridge(bh)`, because every lookup here is a bridge. The tearDown no longer resets `HouseUrlManager.OFFLINE`. Nothing in this class switches to offline mode, but I still need to check that no shared helper leaves it set.

For the delete-and-restore case I open the plain bridge, tap edit and then delete, and pick the reason "重复录入". That reasons dialog is a support-library `AlertDialog`, so `ShadowAlertDialog.getLatestAlertDialog` will not find it. I take `ShadowDialog.getLatestDialog` and cast it instead. Its `RecyclerView` has no child rows until it is measured and laid out, so I lay it out at a fixed size before I search the rows by text. After I press the positive button, the record should show `usfl` 0 and `qlscyy` 2. Then I open the task map and call `resumeDelete`. The test should pin down that `usfl` returns to 1 and that the toast reads "恢复成功".

The QG case runs as another user. The delete goes through the map's `bridgeDelete` and is confirmed. Here the record disappears from the store entirely. A following `resumeDelete` has to produce a toast starting with "恢复失败", and the record must stay null. Together, the two delete cases pin down the difference between a soft delete that can be restored and a delete that cannot.

The check case logs in as the check user and taps `btn_sample`. It finds the check dialog as the `DialogFragment` among the activity's fragments. It types a suggestion, attaches a photo and presses `tv_sure`. The photo goes into an `AGImagePicker` rather than a form widget, so the shared `pickPhotos` needs a variant that takes the picker directly. The test expects the screen to finish with "提交核查结论成功". Then it reopens the bridge and checks two things: the suggestion text reads back, and `ll_user` is visible. One edge case matters here. `tap` drops a repeated tap on the same id within two seconds. The second `openCheck` taps `btn_sample` again on a new activity, so the helper sleeps that out. The edit and delete taps use different ids and do not wait.

Beyond this file, the stub server probably needs to answer the delete, restore, map-delete and check-result calls, and to know the accounts and the sample task. The shared helper class needs `openTaskMap` as well. I expect the existing submit tests to behave as before, apart from the rename of the plain test to say "photos".